In my delivers list, when changing an item's status fails, the error currently gets routed through the same handling as a normal list response. That can trigger list refresh behavior for what is only a failed status update. Instead, a failed status change should just dismiss the progress dialog and leave the list as it is.

Right now onResponse and onError in DsMyDeliversFragment both go through onRefresh, with errCode standing in for the response type. That means an error for request type 67, the status change, is handled as if it were a list result of that type. Whatever onRefresh does for 67 probably assumes a success payload, and applying it to error data is wrong. The user also needs the progress dialog that was opened for the status change to go away.

I'll special-case errCode 67 in onError. Once super.onError has run, it calls hideNewDialogProgress and returns early. Every other error code still falls through to onRefresh, so I'm not restructuring the shared dispatch. I'll also update the method's doc comment to mention this exception. A test should check two things: an error with code 67 closes the dialog and never reaches onRefresh, and other error codes still go through onRefresh.